The pincode screen cannot unlock a camera. Every check of the entered code fails because the camera host answers "unsupported" instead of asking the server. The code should be checked against the account's cloud service. A reply with code 20000 unlocks. Any other reply, including an empty one, counts as a failed attempt. Until then, pincode-protected cameras stay locked.

Today verifyPassword shows the loading state and calls PlayerInjector.cameraInterface.requestJsonResult with a ResultCallback<JSONObject>. It treats the result as non-null and calls result.optInt("code") directly. On the host side, requestJsonResult is declared with a Callback<JSONObject?>. The host is about to send the uid and pincode to the signed cloud endpoint and pass back the server's envelope. So the reply is typed nullable, and the fragment has to accept a JSONObject? as well. I read the code with a safe call and compare it to 20000. A null reply then gives false and counts as a failed attempt, not a crash. The existing transport-failure branch stays as it is: it clears the input without counting an attempt, and the host now reports the HTTP error's code and message there.

Alongside this, the component's generic inject overloads become per-target methods such as injectPincodeFragment. Probably this is to keep the entry points distinct now that more screens, including a new Java fragment, are injected. The call has to stay before loadDevice, which reads deviceDataSource. Tests should pin down three things: a 20000 reply unlocks, a different code or a null reply counts as a failure, and a transport error does not count.